The session helper's methods have names that don't agree with each other. The same session operations go by clearSession, clear, saveLogin, getMember and putString, and in other places by short cryptic names like e.d.a.b.k. Every caller should use one consistent, readable set of UserSession names, so that session handling is easy to follow.

LoginResponseObserver clears the old session on a successful login, then saves the login data as a JSONObject built from a Gson round-trip, then reads the member back before the FCM token callback runs. It uses UserSession.clearSession, saveLogin and getMember. Elsewhere the same operations are spelled UserSession.clear, or as short unclear calls like e.d.a.b.e and e.d.a.b.n. I am settling on clearUser, saveUser, loadMember, putPreference and getRequestManager, and renaming every call site to match.

The point is names only. Ordering still matters here: member has to be assigned before FcmTokenRegistrar runs, because it reads activity.member.getGymId(), so I keep the clear-save-load sequence exactly as it is. Other callers also need updating: the fragments that load the member in onCreate, TrainerDatabaseManager's logout, ProfileUpdateObserver, and the adapter constructors. Any leftover reference to an old name probably fails to compile, so a build is the main check. After that, a login test should confirm that member is non-null and that the token is stored under "tokenId".